The shared helper that builds the small text-only radio buttons on the chemical search result screen names everything after product specs: the text is "spec", the id is "checkedId", the clickable flag is "enable", and the button itself is "rbSpec". The same helper also builds the condition buttons, so these names mislead anyone reading or calling it. "checkedId" suggests a checked state and "enable" suggests enabled rather than clickable. The names should describe what each value actually is, so the helper reads as a general-purpose builder. Nothing about how the buttons look or behave should change.

Right now newRadioButton takes a context, a label string called spec, an int called checkedId, a width, a height and a boolean called enable. It creates a RadioButton named rbSpec and passes enable to setClickable and checkedId to setId. It hides the radio circle, applies the selector background and an orange-versus-grey ColorStateList, and sets 11sp centred text with padding and margins converted from dp. It uses wrap-content params when width is 0 and dp-converted width otherwise, registers the activity as the click listener, and returns the button. The comment before setOnClickListener says onClick dispatches on the id and that condition buttons 1 to 4 fall through to default. So the helper is clearly not spec-only.

The problem is naming. spec and rbSpec tie a general builder to one use. checkedId reads like the id of the checked button in a group, but it is only the view id that onClick later switches on. enable suggests setEnabled, which would also grey the view out, but the flag only controls setClickable. I want to rename these to text, id, isClickable and button, so each name matches the single call it feeds.

I could instead split the helper into separate spec and condition builders, but they would be identical apart from naming. Duplicating the styling would let the two drift apart. A pure rename keeps one builder and changes no behaviour. The parameter types and order stay the same and Java passes arguments by position, so no call site needs editing. The method stays public with the same signature and @NonNull annotations. I leave the existing comments alone. They describe the density maths, the state ordering and the width rule, and all of that still holds.

No logic changes, so the edge cases are the same as before: width 0 still means wrap content, and ids 1 to 4 still fall to the default branch in onClick. A test should pin that down. A button built with a given text, id, width and clickable flag should keep that id, clickability, text, 11sp size, centred gravity, transparent button drawable and layout params. Calls with width 0 and with a non-zero width should still produce different layout params.